The banner-fade runnable does not build against the rest of the project. It imports an Intrinsics helper from a package that nothing else uses. It also names an end-action class, BannerEndAction, that does not match the project's shared runnable for GameActivity callbacks. It should compile and behave as before.

Mode 0 of ViewUpdateRunnable fades the word-art banner. It animates alpha to 0 over 150 ms and moves the banner down by half the fraction. It then runs an end action with code 14, built with BannerEndAction. Intrinsics comes from a `runtime` package. Other runnables in the project are moving to kotlin.jvm.internal.Intrinsics. HandlerPostAction now posts a GameActivityRunnable with an activity and an int code, so code-dispatched callbacks into GameActivity probably all go through that one class. BannerEndAction is the odd one out.

I switch the import to kotlin.jvm.internal.Intrinsics. I also construct a GameActivityRunnable with the same activity and code 14. I keep the fade, the 150 ms duration and the 0.5F factor as they are. I still need to check that GameActivityRunnable's code 14 branch does what the old end action did after the fade. A test should pin down that mode 0 ends at alpha 0, translationY equals half the fraction, and code 14 fires once.